When the login response's message text arrives in several SAX characters callbacks, each piece is trimmed before it is joined, so spaces at the chunk boundaries vanish and words run together in the stored message. The message should keep its internal spacing, with only leading and trailing whitespace removed, so users see it as the server sent it.

In the characters callback for the "message" tag, each chunk is trimmed on its own. The first chunk is stored with setMessage, and later chunks are appended to getMessage. A SAX parser may split text anywhere. If a split lands right after or before a space, that space is lost, and "Invalid password" can become "Invalidpassword". Trimming per chunk is the cause. The other fields, such as resultcode, are set from a single chunk, and I'm leaving them alone.

The fix is to append the raw chunks and trim once, when the element is complete. endElement already resets tagName. Before that reset, while tagName still says "message", I trim the accumulated message if it is not null. The null check matters for an empty message element with no characters callback.

A test should feed the message in chunks split around a space. It should check that the inner space survives and that the outer whitespace and newlines are trimmed.